The StartApp launcher's start.then option takes only a link. After the taps, it cannot bring up a particular Activity of the manifest by name, the way start.activity can at the beginning. Screens that no link reaches, such as the weather detail, cannot be checked as the second step of a run. start.then should take either a link or an Activity name like ".activity.X".

StartApp reads start.then. When it is not empty, it prints the value, hands AppRunner.linkIntent(then) to runner.launch, and runs for the given seconds before reporting the top activity. So every value is treated as a link. start.activity already covers explicit Activity intents through AppRunner.activityIntent, but only for the first launch. I want start.then to accept the same ".activity.X" form, so that a screen reached through the router map can be opened after the taps.

I'm choosing a plain test: a value containing "://" is a link, and anything else is an Activity name. That avoids adding another property like a separate start.thenActivity, and it reuses the two intent builders StartApp already uses. Activity names in this form never contain "://". A scheme-less link would now be read as an Activity, and I accept that. The printed "then:" line stays the same.

The class javadoc needs updating. The usage line should show URL|.activity.X, and the start.then description should mention that an Activity can be opened by name. A run should pin this down: a link value still opens through the VIEW intent, and a ".activity.WeatherDetailActivity"-style value ends with that Activity on top.